The screen-state constants in GameManager have names that do not match the screens they lead to. Menu code reads as if "play" opens an exit prompt and "exit" pauses, and several screens return to the main menu with a bare literal 2. The names should describe the real destinations so the code reads correctly, with every screen transition behaving exactly as it does today.

Each constant's number already selects the right screen; only the name is wrong. In MenuScreen, item 0 calls STATE_EXIT_PROMPT, which is 13. Item 6 and onExit() call STATE_PAUSE, which is 9 and is commented as ending the program. STATE_LOAD is 2 and is commented as the main menu, while STATE_MAIN is 1 and is the state that builds the load screen. I will keep every numeric value and rename around them. 13 becomes STATE_PLAY, 9 STATE_EXIT, 2 STATE_MENU, 1 STATE_LOAD, 6 STATE_INFO, 5 STATE_HELP and 8 STATE_ABOUT. Renumbering the values to fit the old names would be riskier. It would silently change behaviour wherever a literal or an old name is still used.

Because the numbers stay the same, switching the literal 2 in InfoPage, RestScreen and VisionTestScreen to STATE_MENU cannot change what they do. Other users need updating too: SplashAnimation, TextScreen, SoundPrompt, the switch and startApp in GameManager, and the Scene fields that destroyApp clears. The test helpers Emu, MenuTest and ExitTest should move to STATE_MENU. Their existing checks already pin down what matters: each menu item still opens its own screen, and the exit item still ends the MIDlet.